The pager snapping code in this lambda is hard to follow. Its locals carry one-letter or generic names (m, f, abs), so a reader cannot tell the page offset from its fractional part. One comment about flings still names p3 and p2, which no longer match anything in the code. Several comment blocks are also wrapped unevenly. Please make this snapping logic readable. Names and comments should say what each value means and which bound each fling direction picks. Snapping behaviour must not change at all.

The snapping branch first reads pageSizeWithSpacing from the pager's layout info. It divides the scroll offset by that size to get how many pages the pager is displaced, falling back to 0 when the size is zero so nothing divides by zero. That quotient is stored in m. Its fractional part, m minus its int cast, goes into f. Then flingDirection is worked out from the velocity against a 400 threshold converted through the density. With no fling, the code snaps by direction alone when f is past 0.5 in magnitude. Otherwise it takes abs, the magnitude of m, and compares it with a position threshold derived from 56 and half the page size. A forward fling yields upperBoundOffset and a backward one lowerBoundOffset.

The problem is only legibility. Names like m, f and abs make the reader rebuild the meaning from the arithmetic. The fling comment says p3 and p2, while the code assigns upperBoundOffset and lowerBoundOffset. Anyone checking the comment against the code hits a mismatch. The result would be either distrust of the comment or a hunt for variables that aren't there.

I'll rename m to pageOffset, f to pageFraction and abs to offsetMagnitude. The existing comment already gives the sign example, that -1.7 yields -0.7. Rewritten with the new names, it documents the truncation-toward-zero behaviour of the int cast directly. I'll also fix the fling comment to name the actual bound variables. There are other options, such as pulling the threshold expression into a helper or restructuring the nested ternary inside the if. I'm not doing those. They would change the shape of the decision logic, and this task is meant to leave behaviour untouched. Renaming locals and correcting comments is the smallest change that fixes what readers trip over. I'll also rewrap the comment blocks near the retry button and the animated value getter so line breaks fall evenly, without changing their wording.

The edge cases here are exactly the ones the arithmetic already handles, and I must keep them intact. A zero pageSizeWithSpacing still gives a page offset of 0. Negative offsets still produce a negative fraction because the cast truncates toward zero, which is why the 0.5 check uses Math.abs. The threshold expression stays character-for-character the same apart from the renamed magnitude. That includes the min of the converted 56 and half the page size, divided by the page size. The comment's example, a 1000 px page at density 2 giving 0.112, remains valid.

Nothing else needs to change. All three renamed identifiers are locals inside this branch, so no callers or other files refer to them. The renames must be applied consistently to every use within the branch, including the pageFraction check and the offsetMagnitude comparison. Otherwise the code won't compile, or worse, a stray shadowed name could pick up a different value.

A test should pin the snap target for a fixed set of inputs and expect it to come out identical before and after. Useful inputs are a zero page size, a fractional offset like -1.7 with no fling, an offset just below and just above the position threshold, and forward and backward flings above the velocity cutoff. Matching results across all of them confirm this is a pure readability change.